The extension functions' null checks on parameters, such as `saveProfilePhoto`'s context and uri, go through `RegexKt.checkNotNullParameter`, a regex helper class that is the wrong home for a general null-parameter guard. They should use Kotlin's standard intrinsic check so the code is clear and resolves correctly.

Today `saveProfilePhoto` starts by calling `RegexKt.checkNotNullParameter` on the receiver context, labelled "<this>", and on the uri, labelled "uri", before it opens the stream and decodes the bounds. Routing a parameter null check through `kotlin.text.RegexKt` is misleading. The standard runtime home for this guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and depending on `RegexKt` for it probably will not resolve against the stdlib. The same wrong import shows up in many sibling files, such as `isHttpUrl`, `seekTo`, `deleteProfilePhoto` and `togglePlayback`, so the fix has to cover all of them at once.

The fix is to replace the import with `Intrinsics` and keep the same call name and parameter labels. Behaviour on a null argument should stay a null-parameter failure that names the parameter. `CloseableKt` and the rest of the body stay untouched. A test should pass null for context, then for uri, and check that the failure names "<this>" or "uri" as expected, and that a valid call still gets through. A project-wide search for leftover `RegexKt.checkNotNullParameter` uses is still worth doing.